The BillingCycleDocument interface, like its sibling XMLBeans interfaces, resolves its SchemaType by a handle that no longer matches the current compiled schema type system. The static type has to resolve again, so that the factory and parse methods work instead of failing at class load.

BillingCycleDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D to resolve the handle "billingcycle6cc6doctype". The system name stays the same. The handle suffix, however, probably no longer exists in the current compiled schema, since the same mismatch appears across many interfaces: NPANXXType, CustomerT, MRCDocument, PrimaryServiceDocument and others. If the handle does not resolve, initializing the interface fails, and every factory method goes down with it. The fix is to point the handle at the current value, "billingcycle8fb2doctype". I could look the type up by name, since the XMLBeans type system also offers lookups such as findDocumentType by QName, but the sibling interfaces all call resolveHandle with a handle string. So I keep the existing call and change only the string.

Every interface that points at this type system must change along with it. Any interface not yet updated should still get a look. A test should load BillingCycleDocument.type and check that it is not null, and that a newInstance or parse of a billingCycle document works.